The address search form and the code around it are hard to follow because several names say the wrong thing. The text handed to the form is kept in a static called `pageTitle`, but it is not a title: it is later put on the select event's label and then cleared. The value used to prefill the city field is called `savedAddress`, though it holds only the city part of the last chosen point. The data callback's parameters have meaningless names. I want names that say what each value is, with the search form behaving exactly as it does today.

Right now the `AddressSearchForm` constructor takes a string and stores it in the public static `pageTitle`. Nothing in the form uses it as a title. After a search result is picked and saved to favourites, `ScriptRunner` copies it into `MapCanvas.eventSelect.label`, sets it back to null and queues the event. So it is a value waiting for the next selection, and `pendingScript` fits that role. `LocationHelper.savedAddress` has a similar problem. `ScriptRunner` fills it with the whole point name when there is no comma, otherwise with the substring starting two characters after the comma. The form then uses it to prefill `cityField`. `lastCity` says what it is, and the prefill comment in the form should say "last searched city" too.

I'm doing a rename rather than adding helper methods or wrapping these statics in accessors. The fields are read and written directly in a few places, and a pure rename changes no behaviour. Every reference to both names has to change together, in the form, `LocationHelper` and `ScriptRunner`. I still need to search the project for any other readers. I'll leave the `comma + 2` substring logic alone even though it assumes a space after the comma. Changing it is a separate matter.

In `onDataReceived` I'll rename the parameters to `status`, `url`, `requestTag`, `data` and `responseText`. This follows how the body uses them. The first parameter is the nonzero error code, and the last is the text shown or checked for null, "0" or a leading "!". The error and not-found strings keep the same content. I'll also drop the `(String)` cast on `showToast(null, …)` here, in `LocationHelper.handleLbsResponse` and in `NewPointForm`. Before that I need to check that `showToast` has no overload where an untyped null becomes ambiguous or resolves to a different method.

A test should confirm three things. First, a string passed to the constructor ends up as `eventSelect.label` after a selection and is null afterwards. Second, the city field is prefilled from the last chosen point, with and without a comma in its name. Third, status codes, null, "0" and "!"-prefixed responses still produce the same error or not-found page.